The generated message builders, GetRoomUserCntRsp's among them, do not compile against the Wire library we use. The parent builder type and the list-copy helper they refer to do not resolve. They should compile again. Starting a builder from an existing message must still give the builder its own copy of the repeated field.

Today GetRoomUserCntRsp$Builder imports Message$Builder and extends it. In the copy constructor it fills room_cnt_infos through GetRoomUserCntRsp.copyOf. The builder type is nested in Message, so the import and the superclass should probably name Message and Message.Builder instead. The copyOf helper probably cannot be reached from the builder, or does not exist on the message class. Either way, that call also needs a look.

I'd rather not add a static helper to each message. Instead I copy inline: null stays null, and anything else becomes a new ArrayList. That keeps the defensive copy the comment promises. The same fix applies to the sibling builders (FollowRelationshipRsp, MsgBody, PushByFlowReq and the rest), and more may be affected.

A test should check three things. Editing the builder's list must leave the source message unchanged. A null list must stay null. An empty list must still copy.